The refresh callback for robot status uses a RobotCloud getter name and ResponseCallback/IdentityRequest package paths that the rest of the app no longer uses, so it probably fails to build. It needs to line up with the shared request classes so that AWS and JID refreshes keep working.

PBRefreshCallback extends ResponseCallback<RobotInfo>. In sendRequest it branches on activity.isAwsRobot. AWS robots are read through RobotCloud.getRobotInfo with the thing name and the shared IoT data client. Other robots go through IdentityRequest.getSocketInfo with the contact's JID. Its imports still point at lib.app.base.task and lib.app.base.util.request. The sibling callbacks now import ResponseCallback from lib.common.base.net and IdentityRequest from lib.common.base.util.request. One of them also reads the shadow with RobotCloud.fetchRobotInfo(thingName, getIotDataClient()), which is the same call the new IdentityRequest.getAwsRobotInfo makes. So I'll repoint both imports and rename the AWS call to fetchRobotInfo. The client argument stays getIotDataClient.

I could route the AWS branch through IdentityRequest.getAwsRobotInfo instead. But the other callbacks call RobotCloud directly, so I'll stay consistent with them. I still need to check that the new IdentityRequest keeps getSocketInfo. The sibling callback calls requestRobotInfo for the JID path, and the class says Wi‑Fi requests answer with an error status. A test should confirm the AWS path returns fetchRobotInfo's bean and that the JID path's error status reaches onFail.